The comment above the asteroid wave's shared squadron says its pickup is "created from 3". That bare number tells a reader nothing about what the asteroids drop. The comment should say plainly which pickup the squadron holds, so it matches the code and is easy to read.

In this wave setup, every asteroid goes into a single PickupBonusSquadron. That squadron is built from PickupManager.createPickup(Pickup.STAR_PICKUP) and added to level.Squadrons. The comment above it says the pickup is "created from 3". That is an unexplained magic number. The code names the pickup through the STAR_PICKUP constant, so the comment describes the pickup less clearly than the code does. I want the comment to state that the squadron holds a star pickup, matching the constant at the call site.

Only the comment wording changes. The pickup creation, squadron registration and the numEnemies formula stay exactly as they are, so behaviour is unchanged and no test is needed. I'm naming the pickup by meaning rather than restating any numeric value, so the comment stays correct even if the constant's underlying value changes.